Preferences are reached through two helpers: the older SharedPrefs singleton and SpUtils. The app should use SpUtils everywhere, so that keys shared across modules, such as "isSwitching", are always written and read through one store and no longer go through two parallel APIs.

In the version-update success path, the presenter writes "isSwitching" as "0" through SharedPrefs.getInstance(), and only when versionInfo.autoInstall is false. Otherwise the value is left alone. The VIP-center entry points in WebAppActivity and PersonalCenterFragment read the same key with a default of "1". If the writer and the readers use different helpers, the flag can fail to reach them. So I am moving every call site in this batch to SpUtils.getDefault() together. That includes the clipboard key, the daily activity-dialog tags, the guide flags, the Weex check time and the debug settings. Fixing only one side would risk a mismatch.

I will keep the keys, default values and the autoInstall condition exactly as they are. I still need to check whether SpUtils.getDefault() uses the same backing file as SharedPrefs. If it does not, values users already have would look unset after an upgrade. For example, the guide dialog could show again. I also need to check whether any other SharedPrefs callers remain. A test should confirm three things. First, "isSwitching" written as "0" with autoInstall false reads back as "0" in the fragment. Second, it stays untouched when autoInstall is true. Third, it falls back to "1" when it was never written.